The task-slot container's `set` method names its slot argument `tag`. The word does not fit how the argument is used: it picks which slot a task replaces. The argument should read as a key, and every call site should be renamed to match so callers stay consistent and the code still builds.

In IslandProductCardSideEffect the `tasks.set` calls pass a named `tag` argument. The favorite toggle builds it as "${TAG_FAVORITE}_$productId", so each product gets its own slot. The product click passes TAG_GET_PRODUCT_INTENT, so all clicks share one slot. That string is really a slot identifier, and a task under the same identifier probably replaces the one already there, so "key" describes it better than "tag". The rename of the parameter on `set` lives in the task container, which I still need to open, along with any other callers across the project. Because callers use named arguments, every `tag =` at a `set` call must become `key =` or compilation fails.

I keep the TAG_* constant names and the comments as they are. This is only a parameter rename, and renaming the constants would widen the change for no gain. Behavior does not change: the key strings are built the same way. Any tests that check one slot per product for favorites and one shared slot for product clicks should still pass once the call sites are updated.